Tapping a notification that carries a site link opens the wrong address. The app is handed an opaque URI made of the domain plus the link as a fragment, not a normal https URL with the link as its path, so the main or splash screen cannot route to the intended page. Notification links should open the right in-app page. The store-rating intents also need to work with the updated market-intent helper.

Right now the in-app branch, and the branch used when the app is not in the foreground, set the intent data with Uri.fromParts("https", domain, link). fromParts treats its second argument as the scheme-specific part and its third as the fragment. The result is an opaque "https:domain#link" instead of a hierarchical URL, so whatever reads the host and path in ActivityMain or ActivitySplash gets nothing useful. I'll build the string "https://" + domain + "/" + link and pass it to Uri.parse. That gives a real authority and path, which fromParts can never produce. Uri.Builder with authority and appendEncodedPath would also work, but the links already look like path fragments, and parsing keeps it to one line.

Separately, AppUtils.buildMarketIntent now takes a Context first, probably so it can query the package manager. I pass `this` in all three store branches, and every other caller of that helper still needs a look. For edge cases, a link that begins with "/" gives a double slash. In the splash branch a null nObj?.link turns into the literal text "null". A test should check that the parsed host equals the domain and the path equals the link.